SampleMvDetailViewModel marks its callback parameters with an annotation imported as u674.u1429_2. Nobody can tell from that name what it means, and tools that expect a standard nullness annotation do not recognise it. The same problem shows up in other view models in this codebase. The callback parameters in this class should carry a standard non-null annotation that readers, lint and Kotlin callers all understand. The runtime behaviour should not change.

Right now SampleMvDetailViewModel imports u674.u1429_2 and puts it on every parameter of the two anonymous RequestCallback implementations. One is the LookupStrings callback from createMvWithParams and the other is the PrisaviaMediaItem callback from fetchMediaItem. The name tells a reader nothing. Judging by where it is used, on onSuccess, onFailure and onError arguments, it is probably meant as a non-null marker. The class already uses dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject, so the non-null marker is the odd one out.

I'll replace the import with androidx.annotation.NonNull and annotate all six parameters with @NonNull. That matches what ExploreViewModel and MVV2ViewModel use for the same RequestCallback overrides, so the view models stay consistent. I won't use io.reactivex.rxjava3.annotations.NonNull, even though ContinueGenerateViewModel imports both it and the androidx one side by side. These callbacks are our own interface, not RxJava types, and androidx is what lint and Kotlin interop read. One open question is whether RequestCallback declares its own parameters with a matching annotation. If it doesn't, the override could trip a nullness-mismatch lint warning, so I still need to check it.

The method bodies stay as they are: downloadSuccess.setEmpty, handleError, the ApiException check, and the titleLive, mediaItem and favorite updates. No test can check behaviour here. The real check is that the class compiles once the unclear import is gone, and that nothing else in the file still refers to u1429_2.